The watermarked printable class uses cryptic names like `v` for its views and `wr` for the inflated layout, which makes the code hard to read and maintain. Rename these to clear, descriptive names without changing how the printable behaves.

Right now `WatermarkedViewPrintable` stores its varargs views in a field named `v` and inflates the watermark layout into a local called `wr`. It then finds `ll_receipt_container`, detaches each view from any earlier parent, adds it to the container, and returns the inflated root. The logic is fine. The names are the problem: `v` reads like a single View, and `wr` means nothing. I'll rename the field and constructor parameter to `views` and the local to `root`, so the loop reads as iterating views and the return value is plainly the layout root.

This is a pure rename. The constructor stays package-private with the same varargs signature, so callers need no changes. The detach-then-add loop and the null check on `getParent()` keep exactly the same behaviour. Existing tests should still pass. The useful thing to confirm is that every supplied view ends up inside `ll_receipt_container` in order, including a view that already had a parent.